The navigator's destination methods are being renamed to a consistent "to…" style, and the maintenance arguments now express their flag as whether the screen is locked. The banner panel router still calls the old names, so it has to move to the new API. Its navigation must otherwise stay the same. One behaviour also changes: dismissing the banner should now open the order-card flow instead of simply closing.

Today BannerPanelRouter calls jumper.accountDetails(), verification(), activation(), maintenance() and dismiss(), and finishes each with start(). The navigator is moving to to-prefixed entry points. CompositeRedirectRouter is switching to toAccountDetails, toCardActivation and the rest, and also from jump() to start(). This router already uses start(), so only the entry-point names need to change. onBannerClick still passes the accountId straight into AccountArgs. onRetryClick still opens verification with VerificationContext.FULL. onActivateClick still takes no arguments. MaintenanceArgs has renamed its field from maintenanceResult to isLocked. I keep the value false, but I still need to check that false under the new name means what it meant before. The larger change is onDismiss. Instead of calling a dismiss entry, it starts the order-card flow with default arguments, which needs the OrderCardFlowArgs import.

I could keep a thin dismiss path for compatibility, but the whole navigator surface is being renamed, so it is cleaner to map every call straight to its new name. I still need to confirm that the default order-card arguments suit the banner. Tests should check several things. Each click starts the expected destination. The accountId reaches AccountArgs unchanged. Retry uses the FULL context. Top-up passes isLocked = false. Dismissing starts the order-card flow rather than just closing. Other callers of the old jumper names probably need the same update.